In the registration form's ID number checks, the result of the format validation is stored in oddly named single-use booleans (iDnoboolean, gjriDnoboolean) before being tested. Tidy this so the student and guardian checks read directly, with no change in behaviour or messages.

Right now each ID check calls StringUtils.personIdValidation, puts the result in a local boolean, and then tests the negation of that local. The names iDnoboolean and gjriDnoboolean are hard to read. Each value is used once, only in the following if. I plan to call personIdValidation directly inside the if condition. I am not renaming the locals, because a better name would still just be one extra line that says nothing the method name doesn't already say. Order of evaluation stays the same: the empty check runs first, then validation, then the toast and early return. Both toast texts, "身份证号格式不正确" and "监护人身份证号格式不正确", stay exactly as they are.

This is a pure refactor. Nothing else in the file should refer to those locals. I should still confirm that by searching before I remove them. A test, if one exists, should cover three cases for both the student and the guardian: a well-formed number continues, a malformed one shows the matching toast and returns early, and an empty number still hits the earlier empty check first.